The ads-config refresh in GetAdsConfigAction runs its background fetch through opaque helpers named d_2 and i(). That makes it hard to tell what happens on success or how the call is started. The refresh should read as ordinary RxJava so people can maintain it. The caching behaviour must stay the same.

The action builds the config from the cached entry. If the cache is stale (time plus owner.refreshIntervalMs is before now) or refreshTime is zero, it kicks off a network fetch of adsConfig. On success it writes the JSON through AdsConfigModelJsonAdapter and stamps "$key:time". It then returns the old value without waiting. The wrapper d_2 acts as a success side-effect and i() starts the call, but their names say nothing about this. I plan to use the standard Single API instead: doOnSuccess for the cache write and subscribe() to fire it. This matches how the related cache sources are being moved to doOnSuccess, doOnError and subscribe. Once that is done, the import of io.reactivex.internal.operators.single.d_2 is no longer used.

The behaviour must not change. The fetch stays fire-and-forget, and the stale value is still returned on this call. The bare subscribe() has no error consumer, so I still need to check how a failed fetch was handled through i() and make sure it does not now surface differently. A test should cover a few cases. With a stale or zero-time cache, the old config is returned and the new JSON and timestamp get written. With a fresh cache, no fetch happens.